Unsubscribing from a user in the share view does not work. When the subscribe switch is on and the user taps it, the request sent to followships/{userId} does not remove the followship. The switch should turn off and the subscription should end on the server.

In the debounced click listener on subscribeContainer, the switch state decides the call. When subscribeButton.isOn() is false, the listener posts followee_user_id to subscribe. When it is on, it builds the followships/{userId} URL and sends a plain SimpleHttp.Request. That is probably a GET or some other non-deleting verb, so the backend never drops the followship. onUnsubscribeSuccess may even fire and flip the switch while the server still holds the subscription. The endpoint is resource-addressed by userId, so DELETE is the natural verb. SimpleHttp.DeleteRequest already exists for this, and I'll swap it in, keeping the same URL and the same callbacks.

The comment above the branch should say "deletes" instead of "sends to". The behaviour that only the success callbacks change the switch stays as it is, so a failed delete still leaves the switch on. A test should check that tapping while on issues a DELETE to the followship URL with the userId, and that an error leaves the switch unchanged.